The codebase mixes two styles for read-only accessors. CompilazioneSchedaManager still exposes Java-style `getNextScheda()`, `getTitoloScheda()` and `getSecondsTimeLeftExamSheet()`, while neighbouring values such as `schedaCorrente` are Kotlin properties. These three should be read as idiomatic Kotlin properties (`nextScheda`, `titoloScheda`, `secondsTimeLeftExamSheet`), with the same behaviour and results as today, so the manager matches the naming cleanup going on across the project.

Today each of these three is a no-argument function that computes its result on every call. `getNextScheda` returns null during ripasso errori. `getTitoloScheda` falls back to an empty string when `title64` is null. `getSecondsTimeLeftExamSheet` starts from zero for a repeatable scheda that was not interrupted. None of them caches anything. I turn each one into a `val` with a custom `get()`, keeping the body as it is, so every read still computes the value again. A plain stored `val` would be wrong here, because the results depend on mutable state such as `schedaCorrenteInfo` and `isRipassoErrori`.

Callers that use the old `getX()` names have to move to property access. This probably covers subclasses and view models, and I still need to search the project for them. The log tag string "getSecondsTimeLeftExamSheet" stays the same. A test should confirm three things: `nextScheda` is null in ripasso errori, `titoloScheda` is empty when `title64` is null, and `secondsTimeLeftExamSheet` still starts from zero for a repeatable scheda that was not interrupted.